The login and list-row helpers that our Robolectric tests rely on only live in a support class inside the mine test package. Tests elsewhere cannot reuse them without reaching into that package. Make them available from the shared backend test base so every test can use one common set.

Today every test in the mine package gets a logged-in or logged-out user by calling `MineTestSupport.logIn(n)`. Some also use `MineTestSupport.count` and `MineTestSupport.row` to inspect RecyclerViews. Most of these test classes already extend `BackendTestBase`, and they need these same helpers. Other test packages will probably need them too, so I am moving `logIn`, `count` and `row` onto the base as static methods. `MineTestSupport.settle` stays where it is for now, because `AddressTest` still calls it.

`VideoQualityTest` does not extend `BackendTestBase`, so I call the method through the class name and add the import instead of changing what it extends. Using the qualified static form in the subclasses too keeps the call sites uniform. The behaviour has to stay identical: `logIn(0)` means logged out, and `logIn` still returns the `PreferenceHelper`. So the existing assertions should still hold as they are, for example choosing the second articulation option still stores 2 under "LD".